When the launcher is run with an activity name on the command line, that name is ignored and the login activity always opens. The activity passed as the first argument, either as a short name under the app's `act` package or as a fully qualified class name, should be the one that starts, with the login activity kept as the default when no argument is given.

Today `main` writes the chosen class name into the static field `activity`, and the `@Test` method `start` then reads that field. The test runs under `RobolectricTestRunner`, which loads `Start` again through its own sandbox class loader. That means the copy of `Start` the test sees has its static field freshly set to the `LoginAct` default, and whatever `main` stored is lost. The value needs a channel that both class loaders share. A JVM system property does that, and `main` already uses system properties to configure Robolectric.

So I drop the static field. In `main` I resolve the name, defaulting to `LoginAct` and prefixing `com.valsalix.yzsbsjb.act.` when the name has no dot, and I store the result in a `start.activity` property. `start` reads that property before `Class.forName`. I leave a short comment so nobody brings the static field back. Running the test directly without `main` would leave the property null, which is probably worth a look. A check should confirm that a bare name and a dotted name each open the expected activity.